The Alchemical Hydra plugin's main class is hard to read because its static helpers and fields have names that say nothing about their purpose: a lookup table of small integer constants, a table of decoded strings, the two static initialisers that fill them, and the helper that Base64-decodes text and XORs it with a repeating key. Anyone maintaining the chat-message handling or startup logic has to trace these by hand. I want descriptive names for all of them, with no change to behaviour, so the plugin is easier to review and maintain.

Today the class keeps two static tables. holdsIntTable is an int array of 17 entries filled by tickLocal from constant expressions, and the comment above it says it holds indices 0..15 and the task count. holdsStringTable is a String array whose size is holdsIntTable[2], which is " ".length(), so one slot. setupLocal fills that slot through genealogize, and the static block calls tickLocal and then setupLocal. genealogize Base64-decodes its first argument as UTF-8 and XORs each char with the key, cycling through the key by index. onChatMessage checks whether a game message contains the stored string and calls setActive, and onStart calls setActive with holdsIntTable[1] != 0.

None of these names describe what they do. "tick" and "setup" hide the fact that the methods build the constant tables. "holds…Table" is vague. genealogize has nothing to do with genealogy, and its locals flag, base2, fAfterA and m hide that they are the text, the key chars, the key index and the text index. My fix is naming only: intConstants, strings, initIntConstants, initStrings and decodeXor, with text, keyChars, keyIndex, textChars, current and index as the locals. The existing comments already describe these roles, so the new names agree with them.

I could go further. I could inline the table lookups into literals, or replace the constant expressions with their plain values. That would change how the class initialises and would need me to check every evaluated value, so the work would stop being a pure rename. The odd guards, like the `-(0x6e ^ 0x6a) > 0` check inside the loop, and helpers such as isLessThan, isNonZero and notSame, also stay as they are. Keeping this step limited to names means behaviour cannot drift. Any simplification can come later as a separate change with its own checks.

The only ordering rule is in the static initialiser. The int table has to be filled before the strings, because initStrings uses intConstants[2] for the array size and intConstants[1] for the slot index. decodeXor also reads intConstants[1] to start its counters. The renamed block keeps initIntConstants before initStrings, and every reference to the old names inside this file must move together. These fields and methods are private static, so no other class should depend on them. A quick search of the project for the old identifiers is still cheap and would confirm that nothing else does.

On edge cases, decodeXor keeps its current behaviour exactly. If the key were empty while the text was not, `keyIndex % keyChars.length` would throw. The call in initStrings passes empty text and an empty key, so the loop body never runs and the modulo is never reached. I am not changing that path. I am only noting it so that a later cleanup does not start passing a non-empty text with an empty key.

For tests, the useful checks are about behaviour staying the same. After class initialisation, the constants table should still have 17 entries with unchanged values. The strings table should still have one entry equal to what the decode helper returned before. A game message containing that entry should still activate the plugin, while a message that does not contain it, or has a different message type, should leave the state alone. onStart should still set the active state from intConstants[1] as before.